Rotating with two fingers gives wrong rotation values: the angle the listener reads during a gesture does not track how far the fingers turned between touch events, so rotated content jumps or drifts. Also, when the system cancels a gesture, the detector keeps its tracked pointers and never tells the listener the rotation ended. Both should behave correctly.

In `onTouchEvent`, the rotate-begin branch stores the absolute result of `getAngle` in `angle`. Each `ACTION_MOVE` with both pointers valid and a non-null angle then does `angle -= degrees`, subtracting the current absolute angle from a running value that already mixes earlier absolute angles. The number `onRotate` receives is therefore neither a per-event delta nor a meaningful total. I want `angle` during moves to be the change since the previous event. I'll add a `prevAngle` field, set it to `degrees` when rotation begins, compute `angle = prevAngle - degrees` on each move, and then store `degrees` as the new `prevAngle`. A delta matches the incremental `onRotate` callback better than keeping a total. Wrap-around where `getAngle` crosses its range boundary probably still needs a look.

`ACTION_CANCEL` has no branch today. After a cancel, `pointerId1` and `pointerId2` keep stale ids and `onRotateEnd` is never called. I'll handle it by clearing both ids and calling `onRotateEnd`. Tests should check that moves report the difference between consecutive angles, and that a cancel resets the pointers and fires `onRotateEnd` exactly once.